Several fields on BattleScreen have names that don't match what they hold. mapExtra holds the per-map actor rows, and bonusData holds the wild-encounter table. BattleView reads both, so it is misleading to read. Rename them to describe their contents, with no change in behaviour.

BattleView uses two of these fields. When it loads a map, it calls screen.loadMap and then builds one Actor per row of screen.mapExtra. Those rows are really actor rows for the map, and the Javadoc on actors repeats the same misleading name. The random-encounter check in the effect step uses screen.bonusData: code 2, no active effect flag, data longer than 3, a party, and a 1-in-10 roll move the screen to phase 4. That array is the map's encounter table. BattleTest's wild-battle test also reads it for the species and level ranges. I am renaming the fields on BattleScreen to actorRows and encounterData, along with the other mislabelled tables there such as enemyTable becoming speciesTable.

I am not wrapping them in accessors. They are public fields used directly across classes, so a plain rename keeps the change mechanical. Every reference has to follow: BattleView, Pet, GameCanvas and the reflective get("…") strings in BattleTest. The compiler catches direct references, but not the names passed as strings. The existing tests should pass once their references to the renamed fields follow.